The novel list use case no longer lines up with the current repository and model code. It uses old names for the display setting, the novel queries, the sort field and the completed flag, and it lists every novel rather than only the visible ones. I want the list flow updated to match, still sorted and still hiding completed novels when the user asks. Editing a page should also mark its novel as updated, so recently edited novels show as recent.

Right now `queryAsFlow` casts the preference repository to `PreferenceRepositoryImpl` and reads `settingFlow`. It casts the novel repository to `NovelRepositoryImpl` and calls `database.getNovelQueries().selectAll()`. It then sorts with `NovelComparator(setting.sortType)` and filters on `isCompleted`. Those names no longer match. The setting flow is now `novelListDisplaySetting` with a `sortOrder` field, the queries are a `novelQueries` property, and the model flag is `completed`. Switching to `selectVisibleAll()` probably leaves out soft-deleted novels, which matches how pages get a visible-only query. I keep the `combine` shape, so nothing is emitted until both the setting and the novel list have emitted once. I also keep the hide-completed filter as it is. The sibling use cases are making their repository constructor parameters public, so I do the same for `novelRepository` and `preferenceRepository` here and keep the other two private.

For marking a novel updated, I add a small method that passes the novel id to `novelRepository.updateNovelTimestamp`. I still need to check that this method exists on the `NovelRepository` interface and what it writes. Page-saving code then needs to call the new method. A test should check that deleted novels are excluded, that sorting follows `sortOrder`, and that completed novels are dropped only when `hideCompleted` is set.